Cached effect file names are built from whatever follows the last dot anywhere in the URL. A query string, fragment or dot-less file name then produces broken or slash-filled paths. Also, when no listener exists, only the first pending entry effect is kept. Both should work.

Right now `buildFilePath` appends `url.split(".").last()` to the md5. For a URL like "x/a.webp?v=2" the extension becomes "webp?v=2". For "host.com/res/file" it becomes "com/res/file", which puts slashes into the cache file name. I plan to strip the query and fragment first, take the last path segment, and use the text after its last dot, with an empty default. When there is no extension, I drop the dot entirely. The same `split(".").last()` pattern lives in `LevelManager.buildCachedFilePath` and `EffectViewModel`, so I apply the identical rule there and update each comment. That keeps cache naming consistent across all three.

Separately, in `handleRoomUserEnterNotify` the bare `return` inside the `forEach` lambda exits the whole function. When listeners is empty, only the first value reaches `pendingEffects` and the rest are dropped. Changing it to `return@forEach` skips to the next item instead.

Tests should pin down these cases:
- "a.com/x.svga" gives ".svga".
- A query or fragment is ignored.
- A dot-less last segment gives no extension.
- Several entries with no listeners are all cached.